In the order's product specification list, a group header or sub-item row whose price is zero sometimes still shows a price. That price belongs to whatever group or item the recycled view showed earlier. Customers then see charges on free options that do not apply. A zero-price group or sub-item should show no price at all, however the list scrolls or rebinds.

In SpecificationAdapter, onBindGroupViewHolder writes sectionPrice only when the group's getPrice() is above zero. onBindChildViewHolder does the same for subSpecPrice with the sub item's price. When the price is zero or below, neither method touches the view. RecyclerView reuses holders, so a holder that last showed a priced group or item keeps that old text. The fix is an else branch in both binds that clears the price with an empty string. I could hide the view instead, but the priced branch never sets visibility. Toggling it would mean also restoring it to visible in the priced branch, and clearing the text keeps the layout as it is now. The name and the quantity handling further down in the child bind are left as they are.

A test should bind a specification row that has a price, then rebind the same holder to a group with price 0 whose sub-item also has price 0. It should then assert that both price views are empty. A rebind helper in the order-detail test that calls the adapter's bindViewHolder would probably serve for this.